Some request-code constants in BaseActivity carry placeholder names (REQUEST_CODE_FIVE, REQUEST_CODE_SEVEN) or a name that hides what the request is for. Code that starts activities for results and handles them is hard to read. Each code should be named for the screen or action it serves.

BaseActivity defines the request codes that activities use with startActivityForResult. Most are named for what they do, such as REQUEST_CODE_UPLOAD_PATH, REQUEST_CODE_CREATE_FOLDER and REQUEST_CODE_COPY_FILES. Three others are just numbers spelled out: REQUEST_CODE_TWO for 2, REQUEST_CODE_FIVE for 5 and REQUEST_CODE_SEVEN for 7. REQUEST_CODE_COPY at 161 is easy to confuse with REQUEST_CODE_COPY_FILES, even though it probably serves a settings screen. I plan to rename them REQUEST_CODE_RENAME, REQUEST_CODE_MOVE and REQUEST_CODE_SETTING, going by how they seem to be used. REQUEST_CODE_TWO stays as it is for now, since its purpose is still unclear to me.

The integer values stay exactly the same, so any results already in flight and any code that compares raw numbers keep working. Adding new constants and leaving the old ones in place would only keep two names for one value, so I rename outright. Every caller in the other activities has to move to the new names, and each of those call sites needs a check that the new name really matches what it does there. The build itself should catch any reference I miss.